ResponseSenderCoroutine, along with its sibling coroutine and callback classes, uses the unclear `gxk.a` as the "done" and start value instead of Kotlin's standard unit. Readers cannot tell what it means. These classes should use the standard Kotlin unit value everywhere, so they read as normal coroutine code and agree with each other.

Right now `invoke` builds a fresh `ResponseSenderCoroutine` through `create` and starts it by calling `invokeSuspend(gxk.a)`. The null-output path logs "processGenAiRequest: Dropping response due to null output." and then returns `gxk.a`. The class already extends `SuspendLambda` and uses `Continuation` and `CoroutineSingletons` from the Kotlin library, so the odd holder is the only non-standard piece. I will use `kotlin.Unit.INSTANCE` in both places and add the import. I prefer that to keeping `gxk` behind a clearer alias, because other code such as `PrerequisiteCheckContinuation` already declares its start value as `Unit`.

Identity matters here. The unreached part in `ResponseSenderCoroutineRest` compares the unit value against `coroutineSingletons` with `==`, and `OwnerStatusCollector` passes results through by reference. So every class has to move together, or sites could end up holding different objects. The sibling classes get the same treatment. Whether `gxk` still has any users needs a look afterwards. A test should check that the null-output path returns exactly `Unit.INSTANCE`, and that `invoke` starts the coroutine with it.